The installment payment-option bottom sheet no longer lines up with the models it renders. The popup data, plan steps and limit items now come from the shared `installment.ui` types, whose fields are named differently. The sheet still reads the old names, uses the old error view, and calls the deprecated `rememberRipple`. It also cannot take a missing app language. The sheet should render the new data as-is and keep its current behaviour: the status list with check or attention icons, numbered steps, the more-info link, the action button, the error state with retry, and the close button.

Right now the sheet imports `PopupData`, `PlanUi` and `InstallmentLimitUi` from `app.installment.model`. It reads `moreInfoText`, `statusItems`, `showFillForm`, `isCydato` and `cydatoLink` from the popup data, `isSuccess` and `text` from each status item, and `iconRes` from each plan step. The failure branch of `StateContent` builds `ErrorViewFactory` with `elevation` and `onRepeat`. The close button gets its indication from `rememberRipple`. Once the screen takes its data from `installment.ui`, none of these names resolve, so the sheet has to move to the new types and their fields.

Most of this is a one-to-one rename. The more-info button takes `data.link`, and the status list walks `data.descriptions`. The status text is `item.message`, and the step index is `item.step`. The authorized user's destination becomes `data.cardLink`, which still goes through `onCydatoClick`. I'm keeping that callback name because the screen's callers probably still pass it, and renaming it would spread the change for no behavioural gain. The error state moves to `ErrorContent`, using `padding` for the screen height and `repeatRequestAction` for retry; the values passed in stay the same. The ripple becomes `ripple(bounded = true, radius = 12.dp)` from `androidx.compose.material`, which replaces the deprecated remembered variant with the same bounded 12 dp look.

Two mappings need more than a rename. The status icon flips polarity. The old code showed the checkmark when `isSuccess` was true. The new item only says whether an exclamation mark is wanted, so the checkmark goes to items where `showExclamationMark` is false, and the rest get the attention icon. The action button condition also changes meaning. It used to show when the fill form was hidden or the plan was Cydato. It now shows when the user has no installment limit yet, or when a limit is available to apply for. The comment above it has to say that, or it will mislead the next reader. The authorization split inside the click stays: when `showAction` is false, the click goes to `onSecondaryClick` and the link is never opened.

`InstallmentContent` now takes `AppLanguage?`. The new data may not carry a language, and forcing a non-null value at the call site would mean inventing a default. Wherever `language` is used inside the function still needs a look, to make sure the null case picks something sensible and doesn't crash.

Edge cases stay as they were. An empty `descriptions` list draws nothing, spacers only go between items, and the caller's trailing 24 dp spacer still applies. The step precondition now applies to `item.step`. `PlanIcon` lists four step icons, so only steps 1 to 4 are valid. A step of 0, or anything above 4, throws in the array lookup and the sheet fails to compose. I'm keeping that as a documented precondition rather than clamping, because a wrong step number is a data problem that should surface, not be hidden behind a wrong icon. Outside this file, the screen still needs its icon enum and loading content in the new `app.installment.ui` package.

A test should pin down the icon choice: no exclamation mark gives the checkmark, and an exclamation mark gives attention. It should cover the action-button visibility across all four combinations of `hasInstallmentLimit` and `isInstallmentLimitAvailable`. It should check that tapping the action with `showAction` true passes `cardLink`, and with it false calls the secondary handler. It should also check that the failure state's retry reaches `onRepeatRequest`, and that steps 1 through 4 render without throwing.